The password-check dialog code calls builder and dialog methods through unclear one-letter names such as b, c and d. That makes it hard to see which call sets the title, which buttons exist and how the confirm button behaves. Use the standard AlertDialog API names so the code reads plainly and matches the other dialogs.

Right now PasswordCheckClickListener builds its second dialog by calling builder.b for the title, builder.b again for the cancel button, builder.d for confirm, builder.c to produce the dialog, and alertDialog.b(-1) to get the positive button. The overloads of b hide whether a call sets a title or a button, and c's role only shows from its return value. I'm switching these to setTitle, setNegativeButton, setPositiveButton, show and getButton. The behaviour stays the same: show builds and displays the dialog, the first dialog is still dismissed, and PasswordConfirmListener is still attached after display so it decides when the dialog closes. The same renaming is going into SecretFragment, CustomWindowDialog and ShortcutEditDialog, so this file should match them.

One edge case matters. getButton only returns a real button once the dialog is shown, so the listener has to be set after show. That is the current order and I keep it. I leave the literal -1 as it is, since it is the positive-button constant. The one-letter-name calls probably need a look elsewhere too. A test should check that pressing confirm with a wrong password keeps the dialog open and a matching one closes it.